The log panes look up and register their actions inconsistently. In the alert log pane, the shared menu registry is read with one method name while the pane's own action table uses a differently named get/put pair. Sibling panes have drifted further, mixing yet other spellings for registering actions and adding toolbar buttons. This makes the panes harder to read and keeps them from moving together onto one registry contract. I want every pane, the alert log pane included, to register and fetch its actions through the same names the menu registries already use. Behaviour must stay exactly as it is today.

Right now the alert log pane keeps its own actions in an `actions` table. `registerActions` fills it under the names View, Copy, Print, SelectAll, Refresh, Filter and Columns, using `putAction`. The toolbar, the File, Edit and View menus, the popup from `getPopupMenu`, the extra Columns entry in `showMenu`, and `setControlsEnabled` all read it back with `getAction`. On the same toolbar, Find and Help come from `archive` through `getItem`. So one screen of code uses two vocabularies for the same idea: fetch a named mnemonic action. The other panes are worse. The event log pane registers with `addAction` and builds its toolbar with `addButton`, and the traffic panes mix `getAction` and `getItem` on different registries.

The cause is that the action table and the menu registries grew separate method names for the same job. The table's API is moving to `getItem` and `putItem`, so the alert pane's calls have to follow. In this file the work is mechanical: every `actions.getAction(...)` becomes `actions.getItem(...)`, and every `actions.putAction(...)` in `registerActions` becomes `actions.putItem(...)`. The key strings do not change, and neither do the mnemonics, the accelerators (Ctrl+P, Ctrl+C, Ctrl+A, F5), the separators or the order of items.

I could keep `getAction` as a deprecated alias on the table type. But a pane that is half converted is exactly the mess I am trying to remove, and the sibling panes are being moved in the same sweep, so a clean rename is simpler. I could also make the panes use the menu registry directly, but their actions are pane-local. View, for example, exists only for the popup. They should stay in their own table and just share the method names.

What has to hold: `getItem` on the table must still return a `MnemonicAction`, not a plain `Action`. The File, Edit and View menu code assigns the result to a `MnemonicAction` variable and calls `getMnemonic()` on it, and `setControlsEnabled` calls `setEnabled` on the Refresh entry. If the return type got wider, the menu code would stop compiling. `putItem` must keep the same replace-on-same-key semantics that `putAction` has. Every lookup depends on registration happening first, and `setControlsEnabled` would throw if Refresh were missing, so lookups of unregistered names need to behave as before.

Outside this file, the table's class needs the renamed methods. The event log pane, the inbound and outbound traffic panes, and any other pane not yet converted must be updated in the same sweep, or they will no longer compile. I still need to check for leftover `getAction` calls on other registries, such as the Find lookup through `ArchiveLogMenu.getInstance()` in the outbound pane's edit menu, and decide whether they belong in this pass. Comments that mention "getAction lookup" should probably be reworded.

A test should build the alert pane and check a few things. The toolbar holds the Copy, Find, Filter, Refresh and Help actions in their current order. The Edit menu's Copy and SelectAll items keep their mnemonics and Ctrl+C and Ctrl+A accelerators. The View menu's Refresh item keeps F5. `getPopupMenu` yields View, a separator, then Copy. After `showMenu`, Columns is appended after a separator. Calling `setControlsEnabled(false)` disables only the Refresh action, and the same instance is shared by the toolbar and the menu.